The reset-password screen's form container is held in a field called `aa`, and the two text-presence flags are named `tab2Flag` and `tab3Flag`. None of these names say what they hold. The field needs a name that describes its role so the keyboard-shift code reads clearly. The generated view binding must keep working after the rename.

ResetPasswordActivity binds the container with id R.id.aa to a RelativeLayout field named `aa`. When the keyboard appears, it casts that field's layout params to FrameLayout.LayoutParams and sets topMargin to minus half the keyboard height. On hide, it sets topMargin back to 0. I am renaming the field to `contentLayout`. The two flags become `newFilled` and `confirmFilled`, to match what the comment already says they mean. I keep the view id R.id.aa as it is. Renaming the id would also mean touching the layout XML, which is a wider change than I need.

The ViewBinding class writes directly to `target.aa` in bind and clears it in unbind. Both places have to follow the rename. The "field '...'" description string has to change too, so binding error messages name the right field. Behaviour is unchanged. A quick check is that the screen inflates without a binding exception and that the form still shifts up and back as the keyboard shows and hides.